The API manager class and a few helpers around it are hard to read and review. Variables have throwaway names like `s`, `l`, `e`, `bUrl`, `tmp_`, `nvps`, `nvnps`, `param1` and `localAApiException`. Date formatters are created and never used. Several return statements null-check a value and then cast it, which only hides what is going on. Thread starts go through one-use locals. I want this code tidied so that names say what things are and dead code is gone. Public methods, request paths, parsers and observable behaviour must stay exactly the same.

The manager is full of noise that makes the real logic hard to follow. `createPlayerInternal` takes a `String s` and a `boolean bUrl`. In practice `s` is either a device serial or a stream URL, and `bUrl` selects which. It then builds a `PlayerListener l`. In `searchCloudRecordFiles` the request object is called `e`, which reads like an exception in a method that also has a retry loop. In `pushStop` the status lands in an `Object tmp_` that is immediately cast back to `Integer` twice. `searchRecordFileFromDevice` and the gesture/PTZ method each build a `SimpleDateFormat("yyyy-MM-dd HH-mm-ss")` that nothing reads. Time formatting already goes through `StreamUtils.formatTime`.

The returns in `searchRecordFileFromDevice`, `getAreaList`, `getUserTokens`, the device-info lookup and `pushStart` all have the form "value != null ? (T) value : null". In Java, casting null to any reference type yields null, so the ternary adds nothing. I'll reduce each to a plain cast, and in `pushStart` return the cast call result directly instead of going through an `Object key`. Behaviour is identical. A null from the request manager still comes back as null, and a wrong type would have thrown `ClassCastException` on the cast either way.

The names I'll use are `serialOrUrl` and `isUrl` for the player factory, `playerListener` for the listener, and `request` for the cloud file request. `pushStop` gets an `Integer result`. Its comparison with 200 and the fallback to -1 stay as they are. One edge case: the old code unboxed `tmp_` in the comparison, and the new code unboxes `result` at the same point. So a null from `postFormAbsolute` behaves exactly as before. I'm not touching that path in this pass, because this is a naming and dead-code cleanup only. The empty first branch in `createPlayerInternal` also keeps its shape, so a null or empty argument still returns null.

For `BackgroundSyncThread` and `ServerInfoThread`, the code assigns a new thread to a local and calls `start()` on the next line. The local is never used again, so `new BackgroundSyncThread(this).start()` says the same thing more directly. I considered a broader change, such as moving these starts onto an executor, but that would change threading and lifecycle behaviour. That doesn't belong in a readability change.

The same treatment applies to neighbouring classes. In the REST client's form-post path, `nvps` becomes `formParams` and `nvnps` becomes `pairs`. In `BackgroundSyncThread`, the constructor parameter `param1` becomes `manager` and the caught `localAApiException` becomes `e`. Other helpers likely have similar names and still need a look. Nothing public is renamed, so callers need no updates. Once the `SimpleDateFormat` locals are gone, I should check whether this file's import of it is still used anywhere and drop it if not.

Since the intent is zero behavioural change, the tests should pin down existing contracts. `searchRecordFileFromDevice`, `getAreaList`, `getUserTokens` and the device-info call should return null when the request manager returns null, and the typed object otherwise. `pushStop` should return 200 for a 200 status and -1 for anything else. `pushStart` should pass the parser's string through unchanged. `createPlayerInternal` should return null for an empty argument, wrap a URL when `isUrl` is true, and build a listener-based player otherwise. A compile plus these checks should be enough to show the rename didn't alter anything.